Refreshed native and banner ad classes, along with the shared ad wrappers and factories, type their start and activity callbacks as welrenex.Callback2. We want every one of them to use a single callback type, welrenex.Callback, so that callers and providers share one consistent interface.

The AppLovin refreshed native ad keeps an onStart field of type Callback2<Void, AdContext> and takes that same type in its constructor. The MoPub, Flurry, InMobi and AdMob refreshed ads do the same. ListenableAd and ActivityAd also store Callback2 for the ad and activity callbacks, and HyperMxAdFactory builds anonymous Callback2 instances. I want one callback type across the codebase, so I am retyping all of these as Callback with the same Void and AdContext (or Activity) type arguments. HyperMxAdFactory's anonymous classes override call with the same signature, so I expect Callback to expose the same call method. I still need to confirm that in the welrenex package.

In this file the only edits are the import, the field type and the constructor parameter type. The body stays as it is. Every place that constructs AppLovinRefreshedNativeAd has to pass a Callback, so the provider that builds it probably needs updating as well, and that still needs a look. A compile of all ad providers is the main check. A test should also build one of these ads with a Callback and confirm that onStart is stored and invoked with the AdContext.